The bime bazaar (insurance market) flow cannot be completed once an offer is chosen. After the policy holder's form, nothing supports the steps that follow. There is no document upload, no delivery city or slot, no review of the finalized order, and no payment. The car-body path also lacks pieces. It cannot fetch its own offers, it does not keep the policy-status answer, and it ignores a minimum price passed in by a deep link. Users need to go from an offer through documents, delivery and review to paying at the gateway, so an insurance order can actually be bought in the app.

Today the activity holds the answers for both flows, `carBodyRequest` and `thirdPartyRequest`. It makes a private `transaction` from the chosen offer and keeps a private `finalizeRequest`. Its only step-to-step navigation is `navigateTo`, which always calls `fetchOffers` before navigating. That serves the third-party offer list, but the fragments after the holder's form have nothing to call. The delivery-time fragment expects slots and the saved start and end times. The documents fragment needs an upload path. The review needs an invoice and a way to pay. Those fragments reach back into the activity, so the activity needs to expose that state.

I keep the activity as the single owner of the flow's state and server calls, rather than adding a view model. That is the pattern already here. `fetchOffers` and `fetchConfig` live on the activity and go through `dataManager` with `schedulerProvider` and `ApiObserver`. `finalizeRequest` becomes public so the delivery-time fragment can read `deliveryTimeStart` and `deliveryTime` directly. `transaction` becomes publicly readable but keeps a private setter, and `savedTransaction()` lets the documents step fall back to an order made in this visit. For a saved order being completed, I add a `transactionInfo` LiveData that stays empty when the order was made here.

`navigateTo` now branches on the action id. The delivery-options-to-delivery-time action fetches slots for `finalizeRequest.identifier` and `cityToDeliver` into `deliveryTimes`. Every other action keeps fetching offers. Null identifier or city are sent as empty strings, and the server decides what that means. I also add `loadProvinces` for the delivery step. It passes `hideLoading = false` to `ApiObserver`, presumably so the loading indicator stays up while the step builds its lists. A null `data` becomes an empty list.

For documents, `pickDocument` opens the image picker and returns early on a non-OK result, a missing URI or an unreadable stream. It builds a multipart form part named "file", using the field name (or "document") plus ".jpg". The content type falls back to image/jpeg. It hands the uploaded path back only if the fragment is still added, because the upload can finish after the user leaves. `navigateNext` chains the complete call into the invoice fetch with `flatMap`, so the review only opens with an invoice loaded. `confirmOrder` gets the payment options and hands them to `openPaymentUrl`. The review reads `finalizeTransaction()` and `insuranceRequest()`.

The car-body side gets its own `navigate`. It posts `carBodyRequest.toMap()` and replaces `carBodyOffers` in place, so adapters holding that list see the new contents. It also gets `selectionState` for the policy-status chip, and `params()` reads a "minPrice" extra as a double. A non-numeric minPrice becomes null instead of crashing. The car-body fragments need updating to these names. The domestic-or-foreign step, for example, now sets `mActivity.carBodyRequest.isImported`. The delivery-time fragment switches to `mActivity` and the renamed binding views, and its checked-radio lookup should tolerate a null view.

A test should drive the third-party flow past the holder's form. It should check that the documents list shows two items, and that the next button stays disabled until the address is typed and both documents are uploaded. It then picks a delivery city and slot and accepts the terms on the review. The final assertion is that the payment opens at the gateway page.